The helper that taps the first list row and opens the next screen lives inside the OSCE guide test. The calculator and differential-diagnosis tests reach into that test class to use it. It should sit with the other shared test utilities, so that no test depends on another test class.

Today the generic `follow` helper is a static method on OsceGuideTest. It taps the first child of a RecyclerView at the given text view, reads the next started activity from the shadow of the source activity, builds and sets up the target activity with that intent, and settles background work. CalculatorsTest and DifferentialDiagnosisTest call `OsceGuideTest.follow`. That ties unrelated suites to one test class and makes the helper hard to find. ToolsData already holds shared helpers like `tap` and `sql`, so `follow` belongs there.

I'll move the method into ToolsData unchanged. I'll add the Activity, Intent, RecyclerView, Robolectric and `shadowOf` imports it needs, and call the local `tap`. All three test classes switch to `ToolsData.follow`. OsceGuideTest then drops the imports that only `follow` used. Its AlertDialog import also goes, which probably means it was already unused there. Behaviour stays the same, so the existing navigation tests passing as they are is the check.